The ad adapters in the `ads.nativead` package decode their embedded strings through several different helpers. This adapter uses `StringCipher` from `app.crypto`. Others use `StringCodec`, `StringCodec.Decoder` or `AdCodec.StringDecoder`. This spread makes the adapters harder to keep consistent, because a change to decoding has to be repeated across several classes.

All adapters, including the AnyThink interstitial adapter, should use one shared string decoder. The strings they produce must stay exactly the same: platform checks, log tags, event names, error messages and format patterns.

Right now `AnyThinkInterstitialAdapter` imports `app.crypto.StringCipher` and calls `StringCipher.decode(byte[], byte[])` wherever it needs a literal. That covers several places:
- the platform comparison against `report.getPlatform()` and the `extValue` on the report builder
- the click event in `onInterstitialAdClicked`
- the log line in `onInterstitialAdLoaded`
- the show report in the show callback
- the format pattern and log text in `onInterstitialAdVideoError`
- the error messages in the show and load failure paths
- the event pair in `reportError`

Every call takes the same two-array shape and returns a `String`.

The underlying problem is that each adapter in this package depends on its own decoding helper:
- `NativeAdAdapter` goes through `codec.StringCodec`.
- `ExpressInteractionAd` goes through `StringCodec.Decoder`.
- `AppUtils` goes through `app.util.AdCodec.StringDecoder`.
- This class goes through `StringCipher`.

The call signatures already agree. So the simplest consolidation is to have all of them call a single `codec.StringDecoder.decode`. I'll do the same swap across all these adapters together, so they all rely on the same entry point.

I could leave `StringCipher` in place and have it delegate to the shared decoder, which would keep this file unchanged. I'd rather change the call sites directly. A thin forwarding class would keep the scattered names alive, and the point is to stop having several names for one job. Since the argument lists are identical, the swap is mechanical: replace the import and rename every call site, touching nothing else. The `ecpm`, `showId`, `platform` and error code values (12500, 12300) stay exactly as they are.

The main risk is behavioural. Several decoded strings carry meaning, not just text:
- One is compared with `equals` against `report.getPlatform()`, which decides whether the carrier lookup and `codeId`/`ecpm`/`extValue` reporting run at all.
- Two are passed as `String.format` patterns with `adError.getCode()` and `adError.getFullErrorInfo()` as arguments. If the shared decoder produced different output for the same bytes, the format call could misbehave or the platform check could silently stop matching.

So I need to confirm that the shared decoder gives byte-for-byte the same result as `StringCipher.decode` for the same inputs. It also needs to handle the empty arrays used here the same way.

Beyond this file, the other adapters need the same import swap, including dropping `app.util.AdCodec` and `codec.StringCodec` imports where they become unused. The new import goes at the top of the import block. Once nothing references `StringCipher`, it may be a candidate for removal. Whether any other class in the project still uses it needs a look before deleting it, so I won't assume that here.

For tests, I want a check that the shared decoder and the old helper return identical strings for the same key and data arrays, including empty ones. On top of that, I want adapter-level checks:
- The click, show and error events still emit the same event names.
- The video-error and load-failure messages still format with the code and error info in the expected positions.
- The platform branch in the report path is still taken for the matching platform value.